CommentsFragment no longer compiles against its view model. Its observable fields (loading, comment tip, open-comment and show-input state) are now exposed as Kotlin properties, not Java-style getter methods, so the fragment's calls no longer resolve. Bring the fragment in line so the build passes and the comment list behaves as before. That means the loading state resets, the empty tip and image appear when there are no comments, and the input bar shows or hides as it did.

The fragment reaches into mViewModel through calls like isLoading(), getCommentTip(), isOpenComment() and isShowInput(), then calls set() on the returned observable. The view model now declares these as properties. Kotlin reaches them by property syntax, so the method-call forms fail to compile. The fix is to drop the parentheses and use mViewModel.isLoading, commentTip, isOpenComment and isShowInput directly, still calling set() on each. I keep the field objects and the values written to them exactly as they are, so loadingEndUpdateUi and the empty-list branch keep their logic. That branch still checks for zero when subtracting footer and header counts from the adapter count, still sets the comment_empty string and drawable, and still turns isOpenComment off or on.

I could instead add getter functions back on the view model to keep the old call sites. But the same property style is being adopted elsewhere, for example videoName.set and channel.set in the remote-control screen. So following it here is more consistent. I should still check any other Kotlin callers of these fields. Data-binding layouts that refer to the fields by name probably need no change. A test should check that an empty comment list shows the empty tip with isOpenComment false and isShowInput true. It should also check that finishing a load clears isLoading and stops the refresh spinner.